The bulk translation connector no longer matches the APIs it calls, so the class does not compile. It builds its error-code set, logs the discovery event, looks up the query factory by reflection, builds the GraphQL input maps and attaches the query parameters through helper names and accessors that have since changed. The `enabled` flag also needs to be reachable as a plain field from Java callers. The goal is a connector that builds again and sends the same request as before: one message per item, in order, carrying content and item id, plus the target dialect code.

Today the connector builds `errorCodes` with `SetFactory.create(arrayOf(...))`, logs through `listener?.logEvent`, and gets the `WebTranslationQuery` through `TypeCodes.invokeStatic("create", ...)`. Each message and the outer input come from `GenericHelpers.newIntKey(117)` and `newIntKey(118)`. The input is then attached through `query.params.addParam`. The opaque numeric keys say nothing about what they make. The objects are really GraphQL call inputs, because they take `putString` and `putList`. The other call names no longer match their callees. Related files are being moved to new names in the same way, for example `handleCtaClick` becoming `handleAction` and `bundleOf`. So this looks like a shared API alignment and not a change in behaviour.

I will construct `GraphQlCallInput` directly and import it, since that states the intent and drops the magic numbers. The set becomes `SetFactory.of(*arrayOf(...))`, with the same literals spread in as varargs. Logging becomes `logEventWithCode`. The reflective call becomes `TypeCodes.invokeByName`, and the existing catch still rethrows reflective failures as runtime exceptions. Parameters go through `paramSet`. `enabled` gets `@JvmField` so Java code reads it as a field, like the other annotated members in this change. I still need to check that every Java caller switches from `getEnabled()`/`setEnabled()` to field access.

The request must not change. Item order is kept because the loop appends in iteration order. The keys stay "content", "item_id", "bulk_messages", "target_dialect_code" and "input". A test should check that a few items produce messages in the same order with the right fields, that the target locale is set, and that `errorCodes` still holds the same strings. If the factory lookup throws, the exception should still surface as before.